The null checks at the top of TrialPromoDialog and inside its AnimatedVisibility content lambda call Intrinsics through a short, unclear method name with the parameter name passed first. That does not match the standard Kotlin runtime Intrinsics that the file imports. The checks should use the standard runtime's parameter-check call, with its documented argument order, so the code reads and builds against the real library.

Right now TrialPromoDialog calls Intrinsics.g with the parameter name first and the value second, once each for onDismissRequest, onRemindMe and onMaybeLater. It does the same for the AnimatedVisibilityScope receiver inside the content lambda. The file already imports kotlin.jvm.internal.Intrinsics, whose parameter check is checkNotNullParameter and takes the value first and the name second. So I can't just rename the method. I also have to swap the arguments. If I only rename, the string literal becomes the checked value, and the check can never fail. When the real argument is null, no error would be raised at all. Each name string stays exactly as it is, including the odd "$this$AnimatedVisibility", because that is what the failure message reports.

The same mismatch runs through the module. Other files call Intrinsics.g in the same way, use Intrinsics.b where areEqual is meant, and import Function0 to Function3, Unit and Intrinsics from bare packages instead of kotlin.jvm.functions, kotlin and kotlin.jvm.internal. I'm moving them all to the standard names together so everything compiles against one runtime. Nothing after the checks changes, and composition still starts at composer.r(481685872). A test should pass null for each function parameter and check that the failure names that parameter. It should also check that non-null arguments go on into composition unchanged.